The list item composable reads its column arrangement and its subtitle colour through unclear internal handles, `d0.h_2.c` and `u0_2.a`. Nobody reading it can tell which library values it actually uses. The code should instead reference the Compose library's own public entry points for the top vertical arrangement and the local colour scheme. Nothing on screen should change: the layout and the subtitle colour stay as they are. Only the dependency should become explicit and easier to maintain.

Right now `ListItemLambda` builds its column measure policy with `d0.q_2.a(d0.h_2.c, t1.c_2.x, composer, 0)`. It gets the subtitle colour by passing `u0_2.a` to `composer.j`, casting the result to `d1.s0_2` and reading `.a`. Both handles are opaque. `d0.h_2.c` is probably the top vertical arrangement, and `u0_2.a` is probably the local colour scheme, but neither name says so. The resource provider elsewhere is being moved off app-level singletons in the same way, onto `ResourceReaderKt.getDefaultResourceReader()` and `ResourceEnvironmentKt.getDefaultComposeEnvironment()`. I want this file to follow that direction. Its arrangement will come from `Arrangement.INSTANCE.getTop()`, and the colour from `composer.j(ColorSchemeKt.getLocalColorScheme())`.

I could add new local aliases instead, but that would only rename the indirection. The named library accessors say exactly what is used.

The main risk is identity. `composer.j` resolves a CompositionLocal by key, so the accessor has to return the same local object that `u0_2.a` refers to. If it doesn't, the lookup quietly returns a default scheme and the subtitle colour changes. For the same reason, the `d1.s0_2` cast and the `.a` field read stay exactly as they are. The same holds for the arrangement, which must be the same Top instance or the column spacing changes.

Once `u0_2` is no longer used, its import goes, and I still need to check for any remaining uses in this file. A test should render a list item and confirm two things. The title and subtitle must still stack top-aligned. The subtitle's colour must still match the themed colour-scheme value.